The week praise submission takes its first argument as `week_id`, but the server reads that value as `source_type`, which means which ranking is praised: 1 for study time, 2 for gold. The misleading name invites callers to pass a week id. The signature and comment should state the real meaning.

Today `submitWeekPraise` takes an int called `week_id` and puts it into the params map under the key "source_type". The comment there only says the server receives week_id under that key. That reads as if a week identifier is being sent under a historical key, when the field actually tells the server which ranking the praise belongs to: 1 for study-time, 2 for gold. A caller reading the signature would reasonably pass a week number and get praise filed against the wrong ranking, or rejected.

The request format is already correct, so I keep the key, `op_path` and `praise_list` untouched. I rename the parameter to `source_type` and write the two allowed values into the comment. I'm not adding an enum or constants, because the surface stays an int and existing callers compile unchanged. I still need to check each call site to confirm it passes 1 or 2 and not a week id, and fix any that don't. A test should confirm the params map carries the passed value under "source_type".